When a board cell has its top neighbour and one side neighbour filled, its shrunk 44-by-44 base draws with the wrong art. It does not match the corner piece drawn beside it, so a seam shows at filled corners. The shrunk base should use the shadowed full-cell art instead.

In BoardCell's draw path there are three cases. If topFull and rightFull, the base is drawn at 44 by 44 at the cell origin. If topFull and leftFull, it is drawn at 44 by 44 shifted 10 to the right. Otherwise BubbleRegions.full is drawn at W by W. Both shrunk cases draw BubbleRegions.fullRegion. That art is probably meant for a standalone cell, not for sitting under a corner piece, which is why the corners look off. The fix is to draw the shadow variant, BubbleRegions.fullShadow, in both shrunk branches. The positions, the 44 size and the plain `full` fallback stay as they are. Stretching or reusing `full` at 44 would not help, because the art itself is the problem, not its size.

I still need to confirm that fullShadow is defined in BubbleRegions and loaded before any cell draws. When top, left and right are all full, the right-side branch still wins because it is checked first, and that stays the same. A rendering test should cover top plus right, top plus left, and neither. It should check that the two shrunk cases use the shadow region at the same bounds as before, and that the default case still draws `full` at W by W.